The panel animation code runs on its own local value package of Keyframe, ValueCallback and FrameTracker. It should use Lottie's equivalents in com.airbnb.lottie.value instead. That lets Lottie value callbacks drive these animations directly, and the project stops keeping a parallel copy of those types.

KeyframeAnimation holds a list of Keyframe and an optional ValueCallback from the local value package, and setValueCallback accepts that type. PanelAnimator builds on it, keeps a FrameTracker, and in createAnimation calls the callback's resolveValue with the payload as both start and end and the current progress in all three progress slots. Nothing here needs behaviour beyond what Lottie's Keyframe and LottieValueCallback offer. So I retarget the imports and field types rather than writing adapters around the local types, since adapters would only keep the duplication alive.

In the base class, the field and setValueCallback switch to LottieValueCallback. In PanelAnimator, the constructors switch the same way, FrameTracker becomes LottieFrameInfo, and createAnimation calls getValueInternal with the same arguments. The temporary locals can go. The test lambda's declared type changes too. Other users of the local value package probably need the same treatment, so I still need to check them. The test should keep pinning that the payload arrives as both start and end value, with current progress in every slot.